Drawable resources are referenced through the R.Drawable2 class all over the app and in the MeTest test. That name doesn't match the naming of the other resource classes like R.Layout, R.String and R.Id, which makes it confusing. All drawable references, including this test's flag adapter setup, should use R.Drawable so the code compiles consistently.

Right now the test builds a NationalFlagAdapter from two NationalFlag entries, "中国" and "美国", and reads their icons from R.Drawable2.china and R.Drawable2.usa. The same Drawable2 prefix shows up in adapters, activities, AppConfig, LiveRoomRegistry and PushMessageHandler, while the sibling resource classes are called Layout, String and Id. Why this one class has the odd suffix isn't clear. I'm folding drawables into R.Drawable, and after that every call site has to use the new name or the build breaks. That includes this test, even though it only needs the ids to resolve.

I'm not adding an alias or a forwarding Drawable2. That would just keep both names around. The cleaner fix is to point every reference at R.Drawable, and then search the whole project, XML included, for any Drawable2 left over. The test's assertions stay as they are: the row still shows "中国", and a recycled row still shows its own tick. So once the rename is done, the test should keep passing with nothing else changed.